The ticket-purchase-notice screen, like many other screens, has the backend servlet address hard-coded in its request string. Changing servers means editing every screen, and it is easy to miss one. The backend address should be defined in one place that every request shares.

OrderToKnowActivity builds its query URL from a literal address and appends ?event=queryKonw, then hands it to HttpFetchThread. The same literal is repeated across LogoActivity, AboutActivity, HelpActivity, PayActivity and the payment handlers. I'm moving the base address into a ServerUrls.service field in the config package and having each call site append only its own event and parameters. A shared constant in config fits this better than a per-activity constant, because the goal is one source for all screens. The event name, including its odd spelling "queryKonw", must stay exactly as it is, since the server probably matches on it.

ImageLoader also moves from util to cache, so this file's import has to follow it, and so does the import in HelpActivity. Any remaining users of the old path still need a look. A test should check that every built URL is exactly the service base plus the same query string as before.